The guide-overlay handle in MoreTypeDetailActivity is stored in a field named guideView, and the onGuideShow callbacks call their parameter view. Neither is a view: both are a Controller. This naming misleads readers about what onDestroy is tearing down. The same callback is also written with different parameter names across activities. Names should say what the object is and match across screens, with behaviour left exactly as it is.

Right now MoreTypeDetailActivity keeps a Controller in a field named guideView. Three onGuideShow callbacks set it with guideView = view, and onDestroy checks it for null and calls remove() on it. So the name suggests an Android View, but the object is really a guide controller whose remove() closes the overlay. AnswerUrlTaskDetailActivity already uses a field called guideController, though its callback parameter is the short g. CommenSignActivity names its parameter bVar and has an empty body. So the same idea goes by several names across the app.

My plan is to rename the field to guideController and the callback parameter to controller in this file, and to use controller for the parameter in the other two activities too. I'm renaming and not adding a wrapper or a shared helper, because nothing about behaviour changes. The null check and remove() in onDestroy stay exactly as they are. The renamed field is private, but I still need to catch every reference to it, including the null check and remove() in onDestroy. The compiler will flag any reference I miss. No new test is needed. Existing behaviour, where the guide is removed on destroy if it was shown, should still pass unchanged.